The job tests drive the app by calling click and setText straight on views. These calls succeed even when a view is hidden, has no size, or shows neither a word nor an image. So a test can pass on a screen that a person could not actually use. Taps, typing and list-row taps should be refused unless a person could find and use the view.

Right now ExceptionJobTest keeps its own type(Activity, id, String), and AccountJobTest keeps a copy of it. Each just casts to EditText and calls setText. typeInDialog sets the text on the dialog's etDialogEdit directly. tapListRow looks up the row and calls performItemClick with its position. None of these look at visibility, size after layout, or whether the view shows any text or image. JobTest.signIn also types into the login fields by hand. I want one shared check in JobTest. It idles the main looper so that layout has run. Then it fails with the view's resource name (or its class name when it has no id) if the view is not shown, has zero width or height, or is neither an EditText nor findable through text, compound drawable, image, non-colour background or a findable child.

click and type both go through that check, and the per-class type copies get removed, so every test gets the same rule. I don't check ListView rows through click, because performItemClick skips performClick. So I run the row through the check before asking for its position. typeInDialog uses the shared type. A test should show that a hidden or empty control fails with a clear message, and the existing job tests still need a run to confirm they pass against real layouts.